The validator that compares a record's start date with its adjustment file's first effective date uses two maps with unclear names. `adjFileMap` does not say that it holds the `firstbsed` date. `adjFileEmpNumerMap` misspells "number". The same names appear again where the maps are used, and that makes the check harder to follow. Rename them so each map's name says what it holds and is spelled correctly. Behaviour must not change. This is part of a wider naming cleanup across the decision-adjustment validators.

Right now the validator builds two maps from the queried `adjFiles`. Both are keyed by file id and keep the first value when an id repeats. One map goes from id to `firstbsed` and the other from id to `employee.empnumber`. In the loop, the start date is checked against the first date found under `adjfile.id`. If `dayBefore` holds, an ordinary message is added that names the employee number looked up by `adjFileBoId`. The names hide this. `adjFileMap` could mean a map of whole file objects, and `adjFileEmpNumerMap` has a typo.

I'm choosing a pure rename to `adjFileFirstBsedMap` and `adjFileEmpNumberMap`. I could merge the two maps into one map of file objects, but that changes the structure and makes this more than a naming pass. The other validators in this cleanup are getting renames only, for example `queryDate` to `conflictStartDate` and `taskNames` to `taskNumbers`, so I'm keeping this one the same. The existing comments about the merge function and the `adjfile.id` lookup still hold as written.

The things that must not change are the keys, the merge rule `(k1, k2) -> k1`, the `adjfile.id` lookup next to the `adjFileBoId` lookup, and the fact that this is a plain message, not a fatal one. Both maps are local, so the only references are the ones in this method and nothing elsewhere needs updating. A test should pin the current output. A record whose start date is before the file's `firstbsed` gets one non-fatal message with that file's employee number. A record on or after that date gets no message.